The save-loading and game-logic code uses cryptic or misspelled local names. Examples are `hc`, `c`, `eq`, `markText` and `levelCapected`. Some `battle!!` assertions and a `.toInt()` call also do nothing. Rename these locals so the code reads clearly, and leave behaviour and save compatibility exactly as they are.

In the legacy-prefs migration inside `GameStore`, the class parsed from the "class" preference is bound to `hc` and passed to the `Hero` constructor. That name says nothing at the call site. I'm renaming it to `heroClass`, the same name I'm giving the matching local in `decode`. This is a pure rename. The `require(isValidHeroName(name))` check stays, as do the experience and gold clamping, the `progression(experience).first - 1` allocation and the `save(state)` call. Nothing observable should change.

The sibling edits are the same kind of cleanup. `levelCapected` becomes `levelCapped`, `c` and `eq` become `newClass` and `keptEquipment`, and `markText` becomes `parts`. Redundant `!!` on `battle` goes where the compiler already smart-casts. I keep the `!!` inside the `legacyLoadout` lambda, since `battle` is a var and probably isn't smart-cast there. `.toInt()` after `progression(...).first` drops because `first` is probably already an Int. The `GameStore` migration already uses `progression(experience).first - 1` without it. Existing migration and decode tests should pass unchanged. A legacy-prefs test should still pin the hero's class and allocations.